The auto-size pixel budget of 30000 is written twice: once as a private constant in the bitmap GIF task and once as a bare literal in the FFmpeg GIF task. If someone changes one, the two GIF paths will size output differently. Both should share one definition.

In CreateFFmpegGifAsyncTask, when settingsManager.isAutoSize() is on, a loop raises the divisor i while videoWidth*videoHeight/i² stays above the hard-coded 30000. Then windW and windH come from dividing by i. CreateGifAsyncTask does the same thing when it picks inSampleSize, but compares against its own private constant MAX, which is also 30000. The two numbers agree today only because they happen to be equal. Nothing ties them together, so tuning one silently makes the two paths diverge.

I'll rename MAX to MAX_PIXELS, since MAX alone says nothing about what it limits. I'll widen it from private to package-private so the FFmpeg task can use it. That probably works because both classes share a package, which I still need to confirm. A separate config class for one number seems like overkill. The behaviour stays identical: the comparison is still a strict greater-than against 30000. I'll update the comment to mention the constant. A test on the 640x480 example should pin i at 4 in both paths.